The following-feed test only checks that the main tab's adapter loads its items. It never confirms that the feed list shows anything when hosted in MainActivity. A zero-height or empty RecyclerView would still pass. The test should also verify that the list is sized and lays out its rows.

Today the test in FollowingFragmentTest gets the current tab from following.tabPageManager and casts it to FollowingMainFragment. It waits until main.adapter exists and holds at least four items, then checks the first title. That proves data arrived, but not that the list is visible. If the fragment were attached without a measured parent, or the RecyclerView had no layout manager, the adapter assertions would still pass while users see a blank screen.

I want one more wait right after the title check. It should require main.recyclerView.getHeight() to be above zero and getChildCount() to be above zero. I use waitFor rather than a direct assertion because layout happens on a later frame than the adapter update. It goes before the like step so a layout failure is reported on its own. Nothing else needs to change, assuming recyclerView is reachable from the test the way adapter is, which probably holds.